The hand-written binding code in the categories screen fetches every child view as a plain View and then casts it to the real type with nullable "as" casts. This is noisy and repeats each type twice. The lookups should ask for the expected view type directly. The behaviour must stay the same: same views, same lookup order, and the same missing-id error. The other screen bindings are being tidied the same way.

Right now the inflate/bind helper in CategoriesActivity calls ViewBindings.findChildViewById<View>(view, id) and casts the result with "as EditText?", "as RelativeLayout?", "as RecyclerView?", "as Toolbar?" and "as TextView?". The helper is already generic, so I can put the target type in the type argument and let it return that type, nullable. That drops the cast and keeps the type in one place. Kotlin infers edtSearch, rvStamps, toolBar and tvTitle as the same nullable types as before, so the null checks and the ActivityCategoriesBinding constructor call need no change. I prefer this over keeping View and casting, because that form is the very noise I want gone. The rlSearch lookup is only null-checked, but I still give it RelativeLayout as its type, matching what it was cast to.

Behaviour must not shift. The lookup order and the missingId updates before each lookup stay exactly as they are, so the error still names the first id that came back null. Within this file I only change the lookup expressions. The same cleanup goes into CustomCollectionDetailsActivity, SearchActivity and CollectionSetDetails, where the Java callers lose their explicit casts. A test should inflate the layout and check that all bound views come back non-null. It should also check that a layout missing a view still fails with that view's id in the error message.